When a PKCS#12 file's certificates are encrypted with a password-based scheme using a non-default digest such as SHA256, the local key identifier on the certificate bag comes out different from the one on the key bag. The key bag is later MACed under the default digest. Readers that pair a private key with its certificate by local key ID then cannot match them. The local key ID for a given private key should be the same whatever digest is chosen for encryption or the MAC.

The local key ID attribute is built in getAttributes by hashing the encoded private key with whatever digest algorithm is passed in. The password-based path of encryptCerts forwards the caller's digestAlgorithm in two places. One is the PBES2 branch's recursive call to encryptCerts. The other is the loop that adds each certificate bag through getSafeCertBag. The key bag attributes assembled on the MAC side also use the local digestAlgorithm. So a caller asking for SHA256 encryption and default-digest MACing gets a 32-byte ID on the certificate and a different ID on the key. The ID depends on the operation's digest, and it should depend only on the key.

I want the ID derived with DEFAULT_DIGEST_ALGORITHM (SHA1) at every call site that builds these attributes. That keeps the operation's own digest for what it actually controls: PBKDF2, encryption, the MAC. The alternative is to thread one chosen digest through both operations and require callers to match them. That pushes an invisible coupling onto callers and still breaks when the two steps are called separately, as they are in practice. Fixing the ID digest is simpler, and SHA1 is the conventional choice for this attribute. I also update the comment in getAttributes so it says why SHA1 is requested regardless of the surrounding digest. The parameter itself stays, because other callers may still pass something else; that needs a quick look.

The test should build a PKCS12 from a self-signed cert and key. It then calls encryptCerts with AES-256 and SHA256, MACs with the default, encodes, reads back and decrypts. Finally it asserts that the "Local Key Identifier" on the key attributes equals the one on certificate 0.